The dictation book shelf only has books to list if something has already put rows into the stored textbook list. Nothing in the app fetches that list from the server, so on a real install the shelf, the unit lists and the word index have nothing to read. The main screen's sync should ask the server for the textbook list and store it, so that the shelf shows the books the server offers. The shelf test should prove this end to end instead of seeding the table by hand.

Right now the shelf test inserts a row into table_product_list_info directly, with dtype 3242 and a small JSON blob mapping B1 to a title, and then opens DictationSelectionBookActivity and waits for bookAdapter to fill. That fills the table, but it proves nothing about where the data comes from. As far as I can tell no request fills that table, so the shelf only works because the test writes to it. The first version of the app names no request for the product list. I am choosing action "productlist" on datacenter/product.php, and the client sends the md5 of every book structure it already has.

On the network side, the update sends the stored md5s keyed by dtype. It reads a reply shaped as dtype mapped to an md5 and a data object, and it replaces each returned row. After that it reloads the book map, so readers see the new books without a restart. For this, DatabaseApi needs a read of dtype to md5 and a "replace into" save. A failed or empty response leaves the table alone. A malformed body is logged, not thrown. I still need to check that the main screen's sync path calls this update and that it only runs once the protocol is agreed.

The test should go through the real path. It writes products.json into a LocalServerRule root, starts the server, marks the protocol agreed, and builds MainActivity. Then it waits until bookStructureMd5s contains "3242" before it opens the shelf. The rest of the test, the ticked lessons starting the dictation, stays as it is.